The method in `SteeringManifestParser` that turns a subtitle style marker map into a `SubtitleStyle` is very hard to read. Its locals have meaningless names like `obj2`, `str3` and `d4`. Some values are copied into second variables for no reason, and there is an unused reference to the default style. That makes it easy to pass the wrong value into the eleven-argument constructor without noticing. Please make this parsing readable, with each value clearly tied to the field it feeds. Parsing results must not change: same defaults, same colour normalisation, same fallbacks and same `normalized()` call.

When the marker is a Map, the method reads `show` and `infoOnly`, keeping each only if it is a Boolean and otherwise falling back to `SubtitleStyle.DEFAULT`. It reads `fontFamily` only if it is a String, with the same fallback. The numeric fields come through `getNumberOrDefault`, and the two colours go through `normalizeHexColor` with the default colour as the first argument. Everything is then passed positionally to the `SubtitleStyle` constructor and `normalized()` is called. A non-Map marker returns null. None of that logic is wrong. The problem is that the names say nothing. There is `subtitleStyle`, which is assigned and never used, and a `subtitleStyle2` that is just DEFAULT again. Every number except `fontSize`, and the outline colour, are stored once and then copied into a second local (`str4`, `d`, `d2`, up to `d5`). The constructor call reads as a string of opaque names, so a swapped `positionX` and `positionY`, or `color` and `outlineColor`, would be invisible.

My plan is to give every local the name of the field it becomes and drop the duplicate aliases and the dead `subtitleStyle`. I'll keep one local called `defaults` for `SubtitleStyle.DEFAULT` and read every fallback from it. The constructor call then reads `show, fontFamily, fontSize, color, outlineColor, outlineWidth, backgroundOpacity, positionX, positionY, timeOffsetSec` followed by the infoOnly expression, so the order can be checked against the constructor by eye. For the colours, I'll pass `mapOrNull.get("color")` straight into `normalizeHexColor` rather than holding it in a temporary first. The only difference is that the map lookup now runs after the default colour field is read. That doesn't matter for a plain map lookup and a static field.

I considered going further, for example a small helper for the Boolean-or-default pattern or a builder on `SubtitleStyle`. A helper would remove the repeated instanceof blocks, but it is a new method to name and review for a two-use pattern. A builder would touch `SubtitleStyle` itself and probably its callers, which is more than this needs. I'm keeping the change inside this method and leaving the shared `bool` variable that serves both `show` and `infoOnly`. It is reassigned in both branches of each check, so reusing it is correct, if slightly untidy.

The edge cases to preserve are all fallbacks. Missing or non-Boolean `show` and `infoOnly` take the defaults. A non-String `fontFamily` falls back to the default, and so does a null one. Bad numeric values are handled inside `getNumberOrDefault`, and bad colours inside `normalizeHexColor`, whose argument order (default first, raw value second) must stay as it is. A non-Map marker still returns null. The final `normalized()` call stays.

Nothing else should need to change. The method's signature and return behaviour are untouched, and `getNumberOrDefault`, `normalizeHexColor` and `SubtitleStyle` are used exactly as before. I'll still confirm that the constructor's parameter order matches the new names rather than trusting the old positional call.

A test should pin down the positional mapping, since that is the real risk in this kind of rename. It should build a map with a distinct value for every key: different x and y, different colour and outline colour, and a non-default `infoOnly`. Then it should assert each field of the result. Further cases should cover an empty map giving the normalised defaults, wrong-typed `show`, `fontFamily` and `infoOnly` values falling back, and a non-Map marker returning null.